In the orders list, a blind-box order whose deposit is already paid but whose balance is still owed needs its action button to take the user to the balance-payment screen. That way the buyer can finish paying instead of hitting a dead end. This needs a regression test that covers it.

The test class already walks orders through their lifecycle, for example confirming an order and checking that status("9002") becomes 4. It does not yet cover a blind-box (group) order whose first payment has settled but whose balance is still outstanding. I want to pin down that tapping btnActStatus on that order's row in the orders tab opens PayActOrderActivity. That is the screen where the remaining amount gets paid.

To set up the scenario honestly, I go through the real API. I call joinGroup for item "6001" with a quantity of 2 and take order_id from the response. Then I pay by channel "alipay". Inside a block synchronized on the store, I flip that order's payment records to "paid" on the fake server, which mimics a payment callback arriving. After that I load tab(2, 2), find the row for this order and tap the button. Then I assert on the class name of the next started Intent. I check the component rather than any on-screen text so the test stays stable if copy changes. Whether the app actually routes this state to PayActOrderActivity still needs a look. This test is what will tell us.